Screens like the company settings page launch other activities through ToastUtils, a toast helper. Navigation should go through a dedicated activity-launching utility so that each helper class has a clear purpose, and call sites across the app should read consistently.

Right now CompanySettingActivity's onClick handles two rows, rl_companyTitle and rl_whiteList. Each one opens its screen, CompanyTitleActivity or WhiteListActivity, by calling ToastUtils.startActivity(context, ...). The behaviour is fine, but a toast class that also starts activities is misleading. The same pattern appears in other screens under other names too: jump and jumpTo are both used for opening login. The plan is to move all navigation onto ActivityUtils.startActivity with the same (context, class) arguments. Once that is done, ToastUtils can go back to being about toasts.

In this file that means changing the import and the two call sites. The click behaviour stays the same. MessageSettingActivity, the detail activities and the fragment get the same treatment. Alongside that, their token lookups move from UserSession to SpUtils, so I still need to check that every UserSession reference across the project is gone. A quick test is to tap each row and confirm the right activity opens.